In the permission-result handling, the denied-permission checks compare the value returned by checkSelfPermission against a bare -1. This works today but obscures intent, since a reader has to know what -1 means. These checks for coarse location, Bluetooth scan and background location should read clearly as "permission denied" and stay readable, without changing how the denial dialogs behave.

In the callback that handles permission results, each of the three else branches re-checks the permission with checkSelfPermission and compares the result to the literal -1 before building the AlertDialog that explains the denial. The three permissions are ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and ACCESS_BACKGROUND_LOCATION. The value -1 is what PackageManager.PERMISSION_DENIED stands for, so the behaviour is correct. The problem is only readability: a magic number next to a permission call hides the meaning, and the grant checks elsewhere probably already use the named constant.

I'll replace each -1 with PackageManager.PERMISSION_DENIED. I won't rewrite the check as "!= PERMISSION_GRANTED". That reads nearly the same, but it would change the comparison's form, and the goal is to keep it exact. The value is identical, so the condition and the dialog flow stay the same. I need to confirm that PackageManager is imported in this class, and add the import if it isn't. No new test is needed beyond making sure the project still compiles. An existing denial-path check would at most confirm the dialog still appears when the permission is denied. A similar cleanup in the fragment, turning "== false" into negation, belongs with this.